The event definitions across the game disagree on what they call the arguments of Event and Answer. Some files pass the event's text as text, others as descOfEvent, description or context, and an answer's label and effect go by three different pairs of names. The guard encounter for a wanted player still uses text, answer and impact, so it falls out of step with the shared Event and Answer types. It should use the same argument names as every other event, so the project builds and new events have one pattern to copy. Gameplay should not change.

The criminal encounter builds its Event with a text argument, and each Answer with answer for the label and impact for the lambda that runs when the player picks it. That covers the opening guard event, where the choices are added to a mutable list, and the four short follow-ups, criminalEvent1 through criminalEvent4, which each have one answer. The logic inside the lambdas is fine. Only the argument names are out of step.

The cause is that Event and Answer are being settled on one naming across the project. The event text is becoming message. An answer's label and action are becoming title and event. The conflict, elder scroll, path, trade, steal, VK and dragon events all move to the same names. Since this file calls both constructors with named arguments, every call site here stops compiling until it uses the new names.

I could switch this file to positional arguments with a trailing lambda, as the steal and death events already do with Answer("...") { ... }. That would not depend on names at all. But the opening event spreads its answers over several multi-line blocks, and the coin-and-tag branches read more clearly with labelled arguments. Keeping named arguments and renaming them is the smallest edit and matches the conflict and elder scroll files. For Event I still pass answers by its existing name, which already agrees elsewhere.

The edge cases are about behaviour staying exactly as it is. Escaping succeeds only when the person has Tag.QuickLegs and lacks Tag.Cursed. Per the existing comment, a successful escape keeps Tag.Criminal. Paying the fine subtracts 100 coins, removes Tag.Criminal and pushes criminalEvent3. The branch for not having enough coins pushes criminalEvent4. Both the failed escape (criminalEvent2) and the unpaid fine (criminalEvent4) set health to 0 before plusStep. The success follow-ups only call plusStep. The opening message text, which interpolates nextRegion?.goingTo and a random personDesc, stays word for word. I need to take care that no lambda body moves into the wrong argument while renaming.

Other event files not yet converted probably need the same treatment, and the Event and Answer declarations themselves need a look so that the parameter names really are message, title and event. The main check is that the project compiles. Beyond that, a test should drive each branch of criminalEvent and pin down the results. With QuickLegs and no Cursed, Criminal is still held afterwards. Paying removes Criminal and lowers coins by 100. Each failure path leaves health at 0. Each answer pushes the expected follow-up or advances the step.